Deploying a task whose retry attempts are set to unlimited writes a wrong value to the database. The stored attempt count overflows, so the remote agent sees a bogus limit. Unlimited retries should be stored as the unlimited marker so they round-trip correctly.

When a task is written out, the attempt count is computed as _max_retry_count + 1, because the stored value counts the first run as well as the retries. For example, 2 retries become 3 attempts. The existing comment already admits the flaw: when _max_retry_count holds UNLIMITED_RETRY_ATTEMPTS, adding one overflows an int. The max_number_of_attempts column then gets a meaningless value instead of the unlimited marker. I could move the fix into the setter or change what the field holds. That would affect every other place that reads _max_retry_count, and I haven't checked those. The narrowest fix is a conditional at the point where the value is bound: pass UNLIMITED_RETRY_ATTEMPTS through unchanged, and add one to every other value.

The read path probably needs a look. When it subtracts one from the stored value, it should treat the marker the same way, or unlimited won't survive a round trip. For the test, I set unlimited retries on a task before deploying it. Then I query max_number_of_attempts from ml_ra_task and assert it equals Task.UNLIMITED_RETRY_ATTEMPTS. This pins the stored value, not just what the object API reports.